Calling showFragment with the fragment that is already showing should leave it visible. Today, passing the current fragment again to MainActivity's showFragment (for example, tapping the active tab a second time) can leave that fragment hidden, so the screen goes blank. It should stay shown, and a test should pin this down.

Right now BaseActivity.showFragment hides curFragment in its own transaction, then adds the new fragment if it isn't added yet, and shows it if isHidden is true. Each step commits on its own, and commit is asynchronous. When the argument is curFragment itself, the hide is still pending when isHidden is read. isHidden then returns false, so no show is committed, and once the queue runs the fragment ends up hidden. Its add may also still be pending. The old comment claimed that passing the current fragment again hides it and then shows it again, but with async commits that doesn't hold.

The simplest fix is to return early when fragment == curFragment, because nothing needs to change in that case. Switching to commitNow or executePendingTransactions would change timing for every caller, so I'd rather not. I also need to fix that comment. For the test in MainActivityTest, I'll show a plain Fragment in android.R.id.content, idle the main Looper, show the same fragment again, idle again, and assert that it is not hidden.